The data-binding classes call cryptic helpers such as `h.W1` and `h.F1` to attach the item list adapter and the refresh/load-more commands. A reader cannot tell what those calls do. These calls should name their purpose clearly, with no change in behaviour, so the bindings are readable and maintainable.

In this binding's `executeBindings`, two calls go through the unclear helper `com.google.android.material.shape.h`. `W1` runs when flag 0x19 is dirty and receives `recyclerView`, the item binding, the item list and four nulls. That shape matches BindingCollectionAdapter's `setAdapter`, so I point it straight at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` rather than keep a wrapper. `F1` runs on 0x18 and gets the refresh layout plus the refresh and load-more commands. It becomes `AppHelpers.onRefreshAndLoadMoreCommand`, a name that says what it binds. I keep the dirty-flag masks and the argument order exactly as they are, so timing and behaviour don't change.

The same two calls appear in many other bindings (feed list, coin detail, withdraw detail, invent detail, the dialogs, scratch card). Each one needs the same edit, and `Y1` becomes `setImageUri` in the scratch card binding. I still need to check that `AppHelpers` really exposes these methods with the same signatures and bodies as the old `h` ones. A test should bind a view model and assert two things: the adapter is set with the given items, and refresh and load-more fire the bound commands.